The FileLoader does not compile against Glide's real API. It still refers to placeholder types: LoadOptions where Glide uses Options, and an Input parameter in the factory's map method where Glide passes a MultiModelLoaderFactory. The loader needs to build cleanly against Glide's model-loading interfaces so it can be registered and used alongside the project's other loaders.

Right now FileLoader implements ModelLoader<File, Data>. Its buildLoadData takes a LoadOptions parameter, and its factory's map method takes an Input. Neither of those types is Glide's. The file also lacks imports for the Glide types it relies on: ModelLoader, DataFetcher, DataSource and Priority. The other loaders are being moved onto Glide's Options and MultiModelLoaderFactory, so this one should use the same types. That means changing the two signatures and adding the Glide imports. Behavior stays the same: map still returns a new FileLoader sharing the same factory, and the cache key is still an ObjectKey over the File.

The factory method keeps the name map here, while some sibling files use build or teardown. The parameter type is what matters. Whether map actually overrides what Converter-style base interface expects still needs a look, and ObjectKey's origin also needs checking. A compile of the project, plus a registry test that resolves a File model to data, would pin this down.